The data-binding classes for our dialogs and list items, including DialogTip2Binding, refer to their layout ids through `R$layout`. It is unclear what that name is meant to resolve to, and it probably does not resolve as a source-level class, so these binding classes fail to compile. I want every binding class to reference its layout id the normal Android way, so the module builds. Inflating and binding should behave exactly as before.

DialogTip2Binding imports `com.tordanix.ssy.R$layout` and passes `R$layout.dialog_tip2` in three places. Two are the inflate overloads that go through `ViewDataBinding.inflateInternal`, one with a root and attachToRoot and one with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The generated resource class is `R`, with `layout` as a nested class. The compiler probably looks for a top-level class literally named `R$layout` in `com.tordanix.ssy`, finds none, and stops. So I will import `com.tordanix.ssy.R` and write `R.layout.dialog_tip2` at each use. I could import the nested `R.layout` and write `layout.dialog_tip2`, but a bare `layout` reads oddly next to view fields and is unusual in Android code. `R.layout` is the convention and leaves no doubt about what is meant.

The id is the same resource, so nothing should change at runtime. The inflate paths keep their null and attachToRoot handling, and `bind` still needs the root of a dialog_tip2 layout for the cast. The same pattern appears in DialogTipBinding, DialogSignBinding, DialogSign2Binding, ItemTaskBinding and ItemTask3Binding, which get the same fix. I still need to search the project for any other `R$` references, such as ids or strings, that would fail the same way. The main check is a clean compile. Beyond that, a test should inflate DialogTip2Binding through each overload and call `bind` on the inflated root, confirming each returns a non-null binding.